The comments in this settings DAO name transaction and statement methods by labels that do not match the identifiers used elsewhere in the project's DAO documentation, which other DAO files are also being aligned to. Readers who search for a method named in a comment should land on it. The comments should use the project's identifiers, and what they say about ordering should stay the same.

Three comments in this class describe replaceSettings, clearSettings and insertSettings. They say that one begin/end pair wraps both steps of a replace and that the success mark is reached only if clearing and inserting both succeed. They say the statement taken from the delete adapter is released in finally, after the transaction ends, even if the update throws. They say all rows go to the insert adapter under a single transaction bracket. The facts are right, but the method names differ from the ones the other DAO files are moving to: c(), p() and l() on the database, a() and c(stmt) on the statement adapter, g() and i() for inserts, and z() for the update-delete call. So I am changing only the names and keeping every claim about ordering.

No behaviour changes, because only comment text moves. Two things still need a look. First, the call sites in this class read beginTransaction() and acquire(), so I should confirm these really correspond to the short names. Second, c() refers both to the database's transaction start and to the adapter's release with an argument, so the receiver or the argument has to stay clear in each sentence. A build is enough to confirm nothing else shifted.